The sky tab and its sibling tabs (element, overlay, filter, PIP filter) keep their RxJava work running after the hosting activity is destroyed. A pending network or cache load can then finish and touch views that no longer exist, and it keeps the activity in memory. Those requests should stop when the activity goes away. Tapping a folder is also wrong: the list does not start at that folder's first image. The first item of the tapped folder should sit at the start of the list. The first folder should still scroll to the very top.

Right now `callDataApi` builds a `SkyFactory` and calls `checkCacheSky()`. The class holds a `compositeDisposable`, but nothing clears it when the activity is destroyed, so in-flight subscriptions outlive the screen. `ViewTabSky` gets only a `Context` and has no lifecycle of its own. The simplest hook that needs no change to callers is to cast `context` to `Activity` and register an `Application.ActivityLifecycleCallbacks`. In `onActivityDestroyed` it checks identity against that activity, calls `compositeDisposable.clear()` and then unregisters itself. I use `clear()` rather than `dispose()` so the composite can still be reused. I could have observed an AndroidX `Lifecycle` instead, but that assumes a `ComponentActivity`; a plain `Activity` cast matches what the class already depends on. The same block goes into the element, overlay, filter and PIP filter tabs, since they share the pattern.

There are edge cases. If the context is ever not an Activity, the cast throws, so that assumption probably needs a check at the call sites. Each call to `callDataApi` registers another callback. They all remove themselves on destroy, but they pile up until then. That is tolerable, though worth keeping in mind.

For folder clicks, the current code calls `scrollToPosition(i + 3)`. That only makes the item visible, and the fixed +3 offset is a guess that leaves the folder's first image at an arbitrary spot. `LinearLayoutManager.scrollToPositionWithOffset(i, 0)` puts index `i` exactly at the leading edge. Because I go through `as?`, a layout manager of another type means no scroll at all, so the layout manager type probably needs a check. Position 0 keeps `scrollToPosition(0)` so the placeholder stays visible, and the comments describing "+3" need updating.

A test should cover two things. First, destroying the activity leaves the composite with no active disposables. Second, after a click on a non-first folder, the first visible item is that folder's first index.